The search screen's conversation results adapter no longer matches the chat session model or the shared list adapter base class. Both now use a new, consistent vocabulary for session id, session type, peer uuid, last message and display name, and for the per-row binding hook. This adapter still uses the old names, so the project cannot build. It should bind rows to the new session fields and the new base-class hook. Search results must look and behave exactly as before: the same titles, avatars, highlighted snippets and per-type head views.

Today `SearchBarConversationAdapter` overrides `refreshItemView` from `ViewHolderAdapter`. It reads the session through `getSessionId()`, `type`, the `peerUuid` field, `getLastMessage()` and `getTitle()`. `bindHeadByType` switches on the type. Case 1 loads a user by session id. Case 6 loads the public profile keyed by the peer uuid. The group branch pulls the last message's content for highlighting, and the user branch highlights the title. The sibling adapter, `SearchBarActivity` and `ChatList` are all moving to `sessionId`, `sessionType`, `getPeerUuid()`, `getMessage()`, `getDisplayName()` and `bindView`/`setItems`. This file now references members that will no longer exist.

I could leave aliases on `ChatSession` and the base adapter so this file keeps compiling. That would keep two names for every concept, which is the confusion the rename is meant to remove. So I update this adapter directly. The override becomes `bindView` and keeps `@Override`, so the compiler still flags any mismatch with the base class. The switch reads `sessionType`, the session id is read as the `sessionId` field, and the public-account branch goes through `getPeerUuid()` rather than the raw field. Titles come from `getDisplayName()`. That also lines up with the activity, whose filter now matches on `getDisplayName()`, so the text that matched is the same text that gets highlighted. I should still check that `getDisplayName()` returns what `getTitle()` used to, and that `getMessage()` is the same last message `getLastMessage()` returned. The group snippet and the jump in `openGroupChat` both depend on it.

Behaviour should otherwise stay as it is. The null checks on uuid, peer uuid and title, the reset of both head views before choosing one, and the `data.subtitle` handling for non-group rows all stay in place. This is a rename only, so I add no new null handling and change no type branching. Other callers of the old `ChatSession` members in files I'm not touching here probably need the same treatment. A full build will list them.

A test should bind a type 1 session, a type 6 session and a group session through `bindView`. It should then check that the right head view is visible, that the title shown comes from the display name, and that the keyword highlight lands on the title for user rows and on the last message content for group rows. It should also check that a type 6 row requests the profile by peer uuid and not by session id.